Players who walk only along the Z axis, or who just jump, still stay marked as AFK. Only some kinds of movement seem to end AFK. Any real change of position should end it, so that online time and the "Je bent niet meer AFK" message are correct for these players.

The AFK handling probably only checks part of the player's position in the move handler, most likely the X coordinate. A player who steps only along Z or moves only in Y is then never seen as active. I still need to look at the movement listener to confirm which coordinates it compares. The fix is to compare X, Y and Z between the old and new location. I don't want to use a plain Location equality check, because it probably also compares yaw and pitch, and then turning the head alone would end AFK. That is a separate behaviour decision and not the one I am fixing.

The test should join a player and tick 2401 so they become AFK. Then a one-block step along Z must give "[SeldeTix] Je bent niet meer AFK". After 1200 more ticks, "[SeldeTix] Je bent AFK" must appear again, which shows the idle timer restarts after activity. Finally a one-block move up in Y must end AFK again. This covers both the Z axis and jumping.